The ad screen's exit prompt asks "LEAVE?", but the dialog's answer flag works the other way round: when yesSelected is true the screen stays and NO is highlighted. The question should be reworded to ask about keeping browsing, so that the highlighted YES matches yesSelected being true. Which answer stays and which leaves must not change.

Today drawOverlay puts the red bar at y + 38 and highlights the third text entry (i == 2, NO) when yesSelected is true. It also highlights YES at y + 19 otherwise. That follows from two facts: AdSplashScreen stays when yesSelected and leaves otherwise, and texts[0] is "LEAVE?". So "stay" is shown as NO while the flag is named yes, and the docs have to explain this backwards mapping. One fix is to invert the flag's meaning in AdSplashScreen. That would touch the key handling and the stay/leave branch, and it would change the prompt's default state. The simpler fix is to reword the question in the text table to "KEEP BROWSING?". Then the draw code only needs flipping: the bar goes to y + 19 and the highlight to i == 1 when yesSelected. Now YES appears chosen exactly when the flag says yes. The answer rows, the 19-pixel spacing and the bar size all stay as they are.

Other places need updating too. The text table entry must change, along with the javadoc on texts and on drawOverlay. The ad screen test's comments and screenshot names also change: the prompt opens with YES (keep browsing) chosen, DOWN selects NO, and NO leaves. The test should still pin down the behaviour. Opening the prompt sets yesSelected to 1, and SELECT on that default closes the prompt without a new request. DOWN followed by SELECT returns to the title menu.